The career sheet REST interface still posts to the old paths for the image registration status and the resume/career sheet submission status. The backend now exposes these calls under new endpoint names. The app should call the current paths so both status screens load again.

Right now `callGetImageRegistrationStatusApi` posts to `/pdtapi/app/get_image_registration_status` and `callResumeSubmissionStatusApi` posts to `/pdtapi/app/resume_submission_status`. The server side has renamed these endpoints to `image_list_get` and `career_sheet_status_get`, so the old paths will probably fail. The same renaming is happening across the other REST service interfaces, covering wish list, dashboard, job history and applying to job offers. This interface has to follow along.

I'm only updating the `@POST` paths. I'm keeping the Java method names so callers stay as they are. Unlike the job offer apply calls, where `applyAppealComment` becomes `applyComment`, nothing I can see here suggests the form field names or the response types (`ImageListResponse`, `CareerSheetStatusResponse`) have to change. I still want to check the parameter lists against the new API spec. A test using a mock web server should pin down the exact request path for each method and confirm the form-encoded body is unchanged.